The place search presenter no longer fits the code around it. The place search screen's listener interface, the address callback, the location service, the geo point type and the search-history query have all been reworked. The presenter still calls the old names, so the address search screen cannot build. The presenter must drive the new screen through the reworked interface. The behaviour should stay as it is today: geocoding the current position, listing nearby places when a local address is needed, debounced suggestions with recent searches, and the "current position" action. That way users picking an address for a form field notice no difference.

Today the presenter reports to its view through a set of paired calls for each flow: show and hide geocode loading, places loading, suggests loading and position loading, plus matching success and error calls. It returns the chosen address through a property called view with addressSelected. It reads the location through a currentLocation property and takes the coordinates from the position through c() and b(), whose meaning is unclear. It loads recent searches with getLastSearchPlaces(isLocal = false). None of these match the reworked types. The new base fragment implements PlaceEventListener with methods such as setupSearch, showContent, onSearchCleared, onPlacesLoaded, onGeoCodeSelected, onPlaceError and showPlaces(list). The sibling map presenter already calls onGeoSelected on the callback and getLastSearchPlaces(forDelivery = false).

The cause is an interface migration. The fix is to rename each call to its counterpart in the new contract and leave the control flow alone. The mapping follows what the fragment does with each method. setupSearch and onSearchCleared show loading, showContent hides it, and onPlacesLoaded hands the list and seed geocode to showPlaces. Places loading maps to onSearchCleared and hideProgress. Geocode loading maps to setupSearch and showContent. The suggest spinner maps to hiding and showing the suggest footer. The position flow maps to onSearchEmpty, onEmptyResult, goBack and onRequestError. I want the `view` property renamed to addressCallback as well. A field named view of type AddressSelectCallback is easy to confuse with the viewState the presenter also uses.

I could add an adapter layer that keeps the old method names and forwards them to the new ones. That would leave two vocabularies for one screen, and the fragment is new code anyway. A direct rename keeps a single contract. The coordinate change needs care. findGeoCodeByPosition takes longitude first, so the named accessors must go in that order. I still need to confirm that c() was the longitude, so that named fields do not quietly swap the point.

The edge cases should behave as before. In sendResult, both NEED_LOCAL_ADDRESS and FIELD_ID are read with `!!`. A missing bundle or FIELD_ID key still throws before the callback runs, while a missing NEED_LOCAL_ADDRESS key reads as false. In loadGeocodeFromCurPlace, a null location skips the geocode request, and a null location or a null geocode both end in GEO_DETERMINE_PROBLEM. When NEED_LOCAL_ADDRESS is set, the geocode seeds loadCrabPlaceListByGeo instead of going to onGeoCodeSelected. The suggestion job keeps its 700 ms delay and its isActive check. A cancelled job must not touch the footer or replace newer results. A null result from the database or API goes to showErrorToast with UNKNOWN_ERROR.

Other code has to follow. The database method must take forDelivery, and the location service must expose getCurrentLocation(). The position type needs named longitude and latitude. AddressSelectCallback needs onGeoSelected. Each of these still needs a look where it is declared. Anything that set presenter.view must now set addressCallback, probably the place search fragments that register the callback.

A test should use a fake PlaceEventListener that records calls in order. It should check that a found location with NEED_LOCAL_ADDRESS false ends in setupSearch, showContent, then onGeoCodeSelected. With the flag true, it should check the call chain onSearchCleared, hideProgress, onPlacesLoaded. A null location should give showError with GEO_DETERMINE_PROBLEM. For suggestions, a null query should read recent searches with forDelivery false. A second loadSuggests call should cancel the first without a stale showPlaces. searchCurrentPosition should call goBack on success and onRequestError otherwise. The longitude and latitude passed to findGeoCodeByPosition should be checked against a known point.